The sync code in the briefcase package is hard to read. It has casts that do nothing now that the tables and vectors are generic, such as casting the result of getArtifactsTable().get(...) to Artifact. It also has local variables and parameters with vague or misleading names like "string", "helpMap", "putLnks" and "web2VirtualResources". In Change and the files around it, I want the useless casts gone and the names changed to say what they hold. Behavior must stay exactly the same. This is a readability cleanup so later fixes in this logic are easier to review.

In Change, several lookups cast their result even though the container already returns the right type. bri.getArtifactsTable().get(baseStateId) is cast to Artifact, and so is serverFiles.get(id). In the code that builds changes for a new briefcase, each branch of the ternary is cast to ChangeOnServer before it is assigned to currentChange. The other files show the same pattern: Briefcase's vectors are declared with type parameters, and the lookups in Synchronizer are cast to Artifact the same way, so these casts are probably redundant. Some names also hide their meaning. The loop over Synchronizer.getTargetPaths calls each path "string". The map from expected version file names to version ids is called "helpMap". I rename them to "path" and "versionByFileName", so the later lookup by versionFile.getName() reads plainly.

I am only renaming and dropping casts. I am not restructuring anything, because the goal is a change with no change in behavior. I keep the (String) cast on versionByFileName.get(...) and the (BscwId) cast on en.nextElement(). That map is a raw Map and the enumeration is probably raw too, so those casts are still needed. Making those generic would be a larger change. For the ternary, both branches still need a common type that can be assigned to currentChange. That only works if ServerFolderCreated and ServerFileCreated both extend ChangeOnServer, which I need to confirm before I drop the casts. The null check after the assignment stays as it is.

The same cleanup runs through the neighbouring files. In Synchronizer, putLnks becomes skipLnks, because true means ".lnk" files are dropped, and the Javadoc changes to match. fileUtilIsEmpty becomes isEmptyFolder, fileUtilGetFileList loses its "fileUtil" prefix, and newFile becomes include. In NoChange, the loop stops reusing the clientFile field name for a local variable that holds a folder. The override's parameter name changes from web2VirtualResources to download. VrnConflict's constructor parameters get the names clientFile and vrnfileOnClientOrNull. An unused HypeComparator import goes away. Because the two Synchronizer methods are renamed, every caller has to be updated, and I need to check all of them.

There is no new behavior to test. The existing sync tests should pass unchanged, and a clean compile with no new unchecked warnings shows the casts were truly redundant. A useful check is that getVersionsToDeleteOrToDownload still keeps existing files whose names match a wanted version and marks all other files for deletion.